In the Parameterklärung panel's checkbox listener, the cast checkbox is held in a variable called `tmp`. That name says nothing about what the variable holds, and the listener already has a subtle echo guard. Give the variable a descriptive name so the logic reads clearly, with behaviour left unchanged.

The listener checks whether the event source is a JMABCheckBox and casts it into a local named `tmp`. It then compares `tmp.isSelected()` with `paamBaumelement.getIsParameterklaerungAbb()` using ObjectUtils.equals. Only when the two differ does it call addToUndoStack and write the new value back. The comment above explains that this guard suppresses the echo when setIsParameterklaerung updates the box from the model. Because that guard is the subtle part, the generic name `tmp` makes the condition harder to read than it needs to be.

I rename the local to `checkBox` in its declaration and in both uses, and touch nothing else. The comparison, the undo push and the setter call stay identical. I considered dropping the local and casting inline twice, but that would add noise to the guard. The variable is scoped to this block, so nothing outside needs to change. There is no behaviour to test beyond confirming that it still compiles and that toggling still records a single undo step.